The helper in XueyuanActivity that checks whether the Baidu Maps app is installed has an unclear, misspelled name, `isInstallByread`. That makes the map-launch code harder to read. It should get a plain, descriptive name, with the same naming used in the other activities that carry the same helper, and no change in behaviour.

Right now `isInstallByread` in XueyuanActivity asks the package manager for the package's info and returns true if that works. Its only caller is the map-launch path. That path builds a Baidu Maps intent for the address and starts it only if "com.baidu.BaiduMap" is installed; otherwise the user gets a toast. The name says nothing useful and reads like a typo, so I'm renaming it to `isInstalled`. That says exactly what it checks. I'm only renaming it, not moving it into a shared utility. IntranceActivity has an identical private copy, and merging the two would be a bigger structural change than this cleanup calls for.

The method is private, so its only caller is in this activity. I update that call in the same edit. IntranceActivity gets the same rename in the same pass so the two copies stay consistent. Nothing else in behaviour changes: the same package is checked, the intent and logging are the same, and the fallback stays the same. There's no new logic worth testing. A successful compile plus the existing launch path behaving as before is enough.